The app component offers no shared, app-scoped credentials repository. The PIN login flow and the PIN setup flow are meant to use the same stored PIN credentials, so something written during setup can fail to show up at login if each flow ends up with its own instance. Both flows should get one component-scoped repository, kept in the existing key-value store through the PIN cipher. The quotes stream class and its missing-quotes tracking policy types have also been renamed elsewhere, and the component must follow so the project builds again.

The component keeps a long list of `Provider` fields. Each is filled with `ScopedProviders.of(this, id)`, and a large switch on that id builds the objects. The numbering stops at 172, the phone verification navigator. No provider exists for credentials, so the PIN login and PIN setup code has nothing shared to inject. They probably build or hold their own storage instead, and that is the need here. The two flows must read and write the same PIN credentials, and that only holds if both get the same instance from the component.

The fix follows the pattern the file already uses. I add a `Provider<CredentialsRepository>` field, assign it `ScopedProviders.of(this, 173)`, and add `case 173` to the switch. The field's type is the `CredentialsRepository` interface, so consumers depend on the abstraction, while the case builds the concrete `CredentialStore2`. It wraps an `EncryptedStorage` over `keyValueStoreProvider.get()` with `PinCipher.instance`. Reusing the existing key-value store provider, rather than opening a separate store, keeps one backing store for the app. Because the provider is scoped, PIN login and PIN setup get the same object, and I leave a short comment saying so, since the sharing is the point of this case. A factory provider that builds a fresh store on every call would be simpler, but it would bring back the split state I am trying to remove. The number 173 must not collide with any other id, and the `default` branch still throws `AssertionError` for unknown ids.

The other part of the work is mechanical. `QuotesStream` is now `QuotesStore`, and `PollingPolicy` is now `MissingIntervalContract`, with `Disabled` becoming `NoOpTracker` and `Enabled` becoming `QuoteMissingTracker`. The field keeps its name `quotesStreamProvider` so callers do not change, and only its type argument moves to `QuotesStore`. The places that name the type change with it: the two-element stream array, the factory case that builds the store, case 111, and the case building `OrderItemFactory`. The policy logic stays as it is. When `FeatureFlags.isEnabled` is false for the sample rate of `getQuotesMissingTrackingConfig()`, the shared no-op instance is used. Otherwise a tracker is built from `getTrackingFrequencyMinutes()` as the initial delay and `getMissingIntervalSeconds()` as the interval. I keep the local named `pollingPolicy` so the change stays small, even though the name is now a little off.

Edge cases matter mainly for the credentials. `PinCipher.instance` is a singleton, and the key-value store comes from its own provider, so building this provider only resolves that dependency. I still need to check whether `keyValueStoreProvider` is scoped. If it is not, a second store instance could appear, though the scoped credentials provider itself still only builds once. I also need to check that `CredentialStore2` actually implements `CredentialsRepository`, or the unchecked cast to `T` lets it through and the failure only shows at runtime where a caller uses the result, rather than at compile time.

Outside this class, the PIN login and PIN setup code has to take its repository from `credentialsRepositoryProvider` instead of creating one. Any other references to the old quotes and policy names across the project need the same rename, and the consumers of `QuotesStore` (the stream manager, the order item factory and the case 111 consumer) should still compile against the renamed type.

A test should check that two calls to `credentialsRepositoryProvider.get()` return the same instance. It should also check that credentials written through the PIN setup path can be read back through the PIN login path. For the quotes store, a test should pin down that the no-op tracker is chosen when the sample-rate flag is off, and that the tracker receives the configured delay and interval when it is on.